The autosuggestion adapter's bolding code copies a local into another local that only serves as an alias, and it adds noise without clarifying anything. Related adapters have the same kind of redundant temporaries. Inline these so the code reads directly, with no change in behaviour.

In the highlighting code of TopicsPlacesAutosuggestionAdapter, targetIndexInDisplayString comes from the regex match start, or -1. Inside the non-negative branch it is then copied into targetStartIndexInDisplayString, which is used once, as the key into displayLocationIndicesToProcess for the span start. The copy is never reassigned, so it is a pure alias. I can use targetIndexInDisplayString directly in the get call. The end index stays a named local because it holds real arithmetic, searchKey.length() minus one added to the start, and the name documents which index space it lives in. The span end is still that mapped index plus one, and the flag stays 0.

This is a readability cleanup and does not change behaviour. The same kind of inlining goes into the other adapters and into Footer, with single-use temporaries folded into their only call. Existing tests that check which substring gets bolded for a search key should still pass as they are. It is still worth one check where the match starts at index 0, to confirm the span starts at the first mapped position.